The cache store interface names its operations misleadingly. The method that frees resources and optionally deletes files is called initialize, and the save and load wrappers are called isUsable and isEnabled. Readers and implementers misread what these calls do. The names should describe the actual behavior, with no change to what the calls do.

Today CacheStore declares initialize(Context, boolean force), isUsable and isEnabled. In AndroidCachePersistable, initialize with its flag set returns the delete result, and otherwise, or when there is no file, returns true. isUsable wraps save and isEnabled wraps load, with exceptions reported and returned as false. In ImageCacheRef, initialize recycles the thumbnail and clears the drawable before calling super. That is teardown, not setup. I'm renaming the three methods to onRemove, persist and restore, and the flag parameter becomes deleteFiles. I'm only renaming, so the bodies stay the same.

Every override and every super call has to follow the new names. In this class that means the onRemove override, its super.onRemove call, and the getThumbnailDrawable comment that points at the method. CacheFeedRef, RemoteCachePersistable's comment and all callers of the old names across the project probably need a look too. The compiler catches @Override mismatches, but it will not catch comments. A test should check two things. After onRemove, the thumbnail drawable is null and is not rebuilt. persist and restore still return false when an exception is thrown.